Element-name tables are queried under two different method names across the readers, getIndex in some and lookup in others, for the same name-to-index operation. Readers and maintainers should see one consistent name everywhere, so the switch-based dispatch code is uniform and easier to follow.

In ChartCategoryParser, both child loops, the one over catLst and the one over the element's own children, dispatch through a switch on CHART_TAG_NAMES.getIndex(reader.getLocalName()). The case numbers depend on the order of entries in that table. Other readers do the same thing under a different name: TrackedChangesReader also calls getIndex, while the math, shape-formula, mail-merge, graphic and datastore-item parsers call lookup. I am settling on indexOf for all of them. It says plainly that the result is a position in an ordered table, which is exactly what the case labels rely on.

This is a rename only. The index returned for each name, the table order and the case bodies all stay the same, so the chart parsing behaves as before. The table class itself and every other caller still need updating in step, or the build breaks. That probably covers callers beyond the ones I have touched so far. A useful test parses a chart with catLst children and an enabled-lines flag, to pin down that each name still reaches the same case.